Pressing Enter in the circle search box runs the search twice. The keyboard's Enter key sends both a press and a release event, and the handler fires on each one, so the search request is sent twice. The search should run once per Enter press. The other search screens (goods, article, user) show the same fault and should behave the same way.

The OnKeyListener on mSearch in FragmentSearchCircle checks only whether keyCode equals KEYCODE_ENTER. Android calls onKey for both ACTION_DOWN and ACTION_UP. One Enter press therefore hides the soft input twice and runs the follow-up search logic twice. That means two identical requests and probably a duplicated or flickering result list. The fix is to also require keyEvent.getAction() == ACTION_DOWN. I pick DOWN over UP so the search starts as soon as the key is pressed. Another option is to return true to consume the event, but that changes what the EditText receives. Switching to an OnEditorActionListener would need IME option changes in the layout. The action check is the smallest change.

The same pattern appears in the goods, article and user search fragments. Some of those use the literal 66 instead of the constant, so they all get the same guard. Held keys that auto-repeat ACTION_DOWN events could still trigger repeated searches, and this fix does not address that. A test should send a DOWN/UP pair for Enter and check that exactly one search request is made.